The hardware control dialog fragment is written against cryptic single-letter members: it extends a class named `g`, overrides `a(...)`, and reads fields like `f_3` and `p`. That makes it hard to read, review or maintain alongside the rest of the dialogs. It should be expressed in the standard support-library `DialogFragment` vocabulary, the same way the other dialogs are being updated. Behaviour must stay the same: the title-less window, the list fragment added once with the hardware reference id, and flipping back from a detail view.

Today `HardwareControlFlipFragment` extends `android.support.v4.a.g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It takes the dialog window from `f_3` and reads the hardware reference id from `p`. It hands the id to the child through `listFragment.f(bundle)` and adds the child through `j().a().a(...).c()`. In `flipBack` it calls `j().c()`. The logic is sound; the problem is that none of these names say what they are, so every reader has to work out the lifecycle role of each call.

I will base the class on `android.support.v4.app.DialogFragment` and use `onCreateView`, `getDialog().getWindow()`, `getArguments()`, `setArguments`, `getChildFragmentManager().beginTransaction()` and `popBackStack()`. Every call keeps its place and order. `requestFeature(Window.FEATURE_NO_TITLE)` still runs before any content is set, because a later request throws. The `savedInstanceState == null` guard stays, so restoring state does not add a second list fragment. The `isFlipped` check keeps `flipBack` from popping the back stack while the list is already showing. The transaction's own add and commit calls keep their short names for now. `ValidateDialog`, `ChangePasswordDialog` and `HardwareControlListFragment` move to the same names, so the package stays consistent.

One case needs watching: `getDialog()` returns null if the fragment is ever embedded rather than shown as a dialog. The old field would probably have been null in the same case, so behaviour does not change. A test should check three things. The child list receives the same `hardware_reference_id` argument. The list is added only on first creation. `flipBack` pops exactly once after a flip and does nothing otherwise.